In OnlineMusicFragment, the loop that parses the JSON response names each parsed track "musicModelList", but that variable holds a single OnlineMusic object, not a list. The misleading name makes the parsing code harder to read. It should be named after what it holds, with no change in behaviour.

The loop walks jsonArray. For each element it builds one OnlineMusic, fills id, title, assets, assets_size and duration from musicObject, and appends it to arrayList. The local variable for that object is called musicModelList. That reads as if it were a collection, or as if it came from some other model type. Next to arrayList, which really is the list, it is confusing. A name that matches the type, onlineMusic, says exactly what the value is. I'm not changing the field names or the JSON keys; only the local identifier changes.

The variable is declared inside the loop body, so its scope is one iteration. Renaming it can't affect the later loop over arrayList or anything else in the file. No other file needs to change. Behaviour stays the same: the same getInt and getString calls, in the same order, fill arrayList. A parsing test on a sample JSON array should give the same list of OnlineMusic values before and after.